The order confirmation data declares unitPrice, platformCollectMoney and couponMoney as whole numbers, so fractional amounts such as 12.5 cannot be held. These money fields should take fractional values the way totalPrice and ReturnMoneyBean already do, so prices and coupon discounts read correctly.

Right now SureOrderBean's nested order data types unitPrice, platformCollectMoney and couponMoney as int, while totalPrice and userPayMoney beside them are double. The comment there notes that ReturnMoneyBean holds the same three fields as doubles and that 12.5 does not fit. So an order with a fractional unit price, platform fee or coupon discount either fails to parse into the bean or loses the fraction, probably depending on how the JSON library treats decimals read into an int. The plain fix is to make all three double, matching ReturnMoneyBean, and to rewrite the comment. I leave userPayMoney alone; its Object-versus-double mismatch is a separate question.

Anything that reads these fields as int, such as arithmetic, string formatting or setText calls, probably needs a look so it neither breaks nor quietly truncates. A test should confirm that a fractional coupon or unit price survives parsing and reaches the confirm screen unchanged, and that whole-number amounts still work.